The logging and toast helpers still carry cryptic one-letter methods (`ToastUtil.a`, `LogUtil.c`, `LogUtil.f`). They duplicate better-named methods in the same classes and tell a reader nothing at the call site. The contract/verification screen uses the one-letter toast helper for all its messages. I want these aliases gone and every caller moved to the descriptively named equivalents, with unchanged behaviour. Every message should still appear with the same text and duration, so the code becomes easier to read without any user-visible change.

`ContractActivity` shows every user-facing message through `ToastUtil.a`. That covers the success and failure cases in its handler, the "请完善资料!" check and the agreement prompt in the submit path, and the error toasts in the request callback. In `ToastUtil`, `a` does exactly what `show` does: it calls `toast(context, message, Toast.LENGTH_SHORT)`. So it is pure duplication under a name that says nothing. `LogUtil` has the same problem. `c` is identical to `verbose`, writing a verbose log under `APP_TAG`, and `f(tag, message)` logs at debug level through `logDebugTagged`. `SvgaGiftPlayer` and `LiveEmojiManager` still call those two.

I will delete the aliases rather than just mark them deprecated, so the compiler forces every caller over. In this activity I switch to `ToastUtil.showToast`. `ToastUtil` also has `show`, which matches `a` line for line. I still need to confirm that `showToast` has the same `(Context, String)` signature and produces a short toast, not a long one. Otherwise the success and failure messages would linger differently before `finish()`. For logging, `c` maps to `verbose(String)`, which keeps the `APP_TAG` tag and verbose level. `f` maps to `debug(tag, message)`, which I also need to confirm goes through `logDebugTagged` with the caller's tag.

Beyond these files, any other caller of `a`, `c` or `f` will break the build, and I should sweep the project for them. Reflection or Kotlin interop names would not show up as compile errors, so those probably deserve a quick search too. Nothing in the control flow changes: the `setResult(200)`/`setResult(400)` calls, `stopPolling`, and the `setIsCert(1)` update stay where they are. A test only needs to pin down that each path still shows its exact message at short duration and that the log calls keep their level and tag. A clean build is the main check.